The shared game state on the main canvas sits in static fields with generic names: score, timer, flags, shortTable, buffer, scratch, and primaryHeld/secondaryHeld for key input. None of these names says what the field holds. The room screen's comments already talk about a question count, while the code reads `score`. Skill values are saved from a field called "buffer", which reads like a temporary. Please give these fields names that match what they hold and how they are saved. Keep the save format and the game's behaviour exactly as they are.

Right now the room screen's resuming constructor feeds `MainCanvas.buffer` into `pet.setStats` and `MainCanvas.scratch` into `pet.setTrainingCounts`. `finishSleep` does the reverse. It copies `getStat` and `getTrainingCount` for five indices into those same arrays, then calls `saveSkillExp(buffer)`, `saveSkillLevel(scratch)`, `saveAssignQA(shortTable)`, `saveQuKnow(flags)` and `saveOther(score, timer, day)`. `updateQuiz` walks `flags` up to and including `score`, and `checkQuestions` compares `flags.length - 20` against `score`. `handleRoomKey` turns `secondaryHeld` into key -3 and `primaryHeld` into -4.

The problem is that every one of these names hides its meaning. `score` is not a score. It is how far the question scan has reached, and the comments in this file already call it questionCount. `timer` is not a timer. The question loader uses it to pick which QA data file to read. `flags` marks the questions the player knows, and `shortTable` is the shuffled question assignment. `buffer` and `scratch` sound disposable, yet they carry skill experience and skill level across a save. Someone could easily reuse one as a temporary and corrupt a save. "Primary" and "secondary" say nothing about direction, but the key mapping shows they record right (-4) and left (-3).

I am going to rename the fields in place: `skillExp`, `skillLevel`, `questionCount`, `questionSet`, `knownQuestions`, `assignedQuestions`, `leftHeld` and `rightHeld`. Half of these follow the SaveStore method names they already pair with. I considered wrapping them in accessors or a state object. But other code replaces these arrays wholesale by assigning the static field: the reload in GameLoop nulls each array and then loads it again, and mode 0 of the question loader builds fresh ones. Any cached alias or wrapper would go stale. A plain rename keeps identity and lifetime exactly as they are and changes no behaviour.

Because this is a pure rename, the risky parts are the places where the order or direction is easy to swap by accident. The `saveOther` arguments must stay count, then set, then day. GameLoop must read `saved[0]` into the count and `saved[1]` into the set. In `handleRoomKey`, left must still take precedence over right. Every key layout must still set `rightHeld` on the code that returns -4 and `leftHeld` on the code that returns -3. That includes layout 1, where -5 maps to -4 and -2 maps to -3. The inclusive `<=` bound in `updateQuiz` and the increment when the scan reaches `questionCount` stay untouched. So does the `length - 20` test. The question loader's `(short)(byte)` cast on a value from 0 to 4 can become a plain `(short)`, since the byte step never changes the value.

The declarations in MainCanvas and its key-mapping switch change along with this file, as do the GameLoop reload, the QuestionLoader, and the save in RankScreen. I also update the comments here that referred to buffer and scratch. Any other references probably exist elsewhere and still need a look. Since the old names disappear, the compiler will flag every one I miss.

A test should pin down the round trip. Set pet stats and training counts, run the sleep save, construct the resuming room screen, and check that the pet gets identical values back. It should also check that question count and question set come back in the right slots. Quiz selection after resume should give the same six questions as before. Holding left should scroll as -3 and holding right as -4 on each layout. `questionsExhausted` should flip at the same count as it does now.